The trailing boolean on the SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) has a different name in almost every class. ManageEndpointException calls it webinternal, UpdateError and AbstractManageEndpointException call it keepDCRefs, and ContainerTransitionProposal uses convertToPrimitives on the getters and convertFromPrimitives on the setters. It is one flag threaded through the same override chain, so the mismatched names hide what it means and make the chain hard to follow. Every override of these accessors should use one consistent name that matches the flag's actual meaning. Behaviour should not change.

In ManageEndpointException, each of the four SOA property accessors takes a final boolean named webinternal. Whenever owningclass is not exactly ManageEndpointException.class, the method forwards that boolean unchanged to the matching super method. When the class does match, the method switches on the index, or in the data-class variants reports the index as unknown. The boolean is never read locally; it only travels up the chain. The parent classes and the sibling generated types receive the same argument under other names. The trouble is naming only.

I am settling on forSDI as the common name. The real meaning of the flag is decided where it is finally consumed, probably in DataClassBase and the SOAException base. I still need to check those bases to confirm forSDI describes the flag correctly there. I considered keeping one of the existing names, such as keepDCRefs, but none of the current names is used consistently, and convertToPrimitives/convertFromPrimitives describe a conversion rather than the purpose of the flag. Using one name everywhere is the point.

Renaming a parameter does not change a Java method signature, so overriding and dispatch are unaffected. I have to rename both the declaration and the forwarding argument together in each method, or the code will not compile. The final modifier and the throws TypeNotFoundException clause on getSOAPropertyAsDataClass stay as they are. The same rename has to be applied to UpdateError, AbstractManageEndpointException, ContainerTransitionProposal and any other generated type that overrides these methods. If there is a generator template, it needs the same change so regenerated code does not bring the old names back. Javadoc or comments that mention the old names need a look too.

There is no behaviour to pin down beyond what existing tests already cover. A useful check is that get and set through ManageEndpointException still delegate non-matching owning classes to the base with the boolean value unchanged, for both true and false. Unknown indexes should still go to the unknown-property path.